The news fragments and activities each import a RefreshEvent from a different place (com.lanlenix.bus.event, com.lanlenix.event.refresh, yd). Each also checks a different flag on it (success or needRefresh). Refresh handling should use one shared RefreshEvent with one consistent flag, so type-1 refreshes reliably reload the lists. The load-view helper calls should be brought in line as well.

In InfoPayFragment the RefreshEvent comes from com.lanlenix.bus.event. The subscriber reloads only when event.success is set and event.type is 1. In that case it re-enables loading, resets page to 1 and calls loadSpecialNews. The sibling screens disagree. InfoNewsFragment uses the same package and the same success flag. Another screen imports com.lanlenix.event.refresh. InfoSpecialDetailActivity and SpecialNewsFragment import yd.RefreshEvent, and the detail activity checks needRefresh. With several event classes in play, a refresh posted with one type is probably not seen by subscribers filtering on another.

I'm moving every consumer to event.RefreshEvent and its refresh flag. I'm keeping the existing type == 1 filter and the page reset. I'm also switching loadViewHelper.dismiss() to hide() in the success path. That matches InfoNewsFragment and InfoFastNewsFragment, though I still need to confirm hide() exists on the helper's type. Other subscribers and every place that posts the event still need checking, so that all of them set refresh. A test should post a type-1 event with refresh set and expect page 1 and a reload. It should also check that other types, or refresh unset, do nothing.